The app info screen compares an offered version's release date with what is on the device. When the release date comes in a different format, such as "2026-01-10", it should not be judged as older and flagged in red. It should simply offer the update.

The app info screen already tells the user when a version is older than the one installed. In that case the update text starts with "Version 1.2 already exists in this device." and is coloured clr_red. That verdict probably depends partly on parsing the release date in AppDetails with one fixed format. A date written any other way, such as an ISO-style "2026-01-10", probably either throws or gets misread. The screen then shows a wrong warning or breaks, instead of offering the update.

I would rather not compare at all when the date does not match the expected format than try a list of patterns. Guessing at formats could still misorder versions and show the red warning wrongly. The same fallback probably suits an empty or missing date, but I still need to check where releaseDate is read. For the test, I take the intent from versionIntent(0, 1) and change only the releaseDate in its serialized "Details". I build the activity from it and check that installButton reads "UPDATE" and that updateTextView is not red.